When a story link ends with a trailing slash, such as ".../stories/name/123/", the story download silently returns a post with no media. Links with and without the trailing slash should resolve to the same story, because users often paste links that end in a slash.

Inside the local `callback` in `InstagramRemoteManager`, the story id comes from splitting `storyUrl` on "/" and taking the last element. For ".../stories/name/123" that gives "123". A trailing slash, though, leaves an empty string as the last segment. The existing comment admits that in this case no item matches and `onSuccess` still gets a post with empty media. So the failure shows up as an empty result, not as an error, which makes it hard to notice.

My fix is to strip trailing slashes from `storyUrl` before splitting. Using `trimEnd('/')` also covers several trailing slashes. Scanning backwards for the last non-empty segment would work too, but normalizing the string first is simpler and keeps the `uLinks.last()` logic unchanged. A query string or fragment after the id would still break the lookup, and I am not addressing that here. I'll update the comment. A test should check that both URL forms yield "123".